The shared base activity no longer depends on the old category logic class. It now takes its category dependency from the domain layer. The members injector for the balance list activity still declares, accepts and injects the old category logic through the base activity's injection hook. That wiring no longer matches the base class, so the balance list screen cannot be injected correctly. Its injector should supply the domain-layer category dependency the same way the other activity injectors do, so the app builds and every screen gets the same category collaborator.

Right now this injector keeps a `Provider<MPCategoryLogic>` field named `categoryLogicProvider`. Both the constructor and the static `create` method accept it. It sits between the payee logic provider and the transaction-type factory provider. In `injectMembers` it is handed to `MPAppCompatActivityBase_MembersInjector.injectCategoryLogic`. Everything else in the chain, from logger and settings through the balance-list view holder factory, is forwarded and injected in declaration order.

The problem is that the base activity's category member has moved to `CategoryInteractor` in the domain interactor package. The sibling injectors for `BalanceActivityBase`, `SearchActivity` and `TransactionActivityBase` already take a `Provider<CategoryInteractor>`, and the `SearchActivity` one calls `injectCategoryInteractor` with it. So the base injector's hook is probably now `injectCategoryInteractor` rather than `injectCategoryLogic`. I still need to confirm that against the base class itself. Either way, this file is the odd one out. It either fails to compile or would push the wrong type into the base activity.

My fix is a straight substitution in the same slot. I swap the import, then change the field type and name to `categoryInteractorProvider`. I update both parameter lists, the assignment, the argument in `create`, and the call in `injectMembers` so it uses the new hook. I could instead keep an `MPCategoryLogic` provider and adapt it into an interactor inside the injector. That would duplicate binding knowledge that belongs in the component, and it would break the symmetry with the other activity injectors. Keeping the parameter in the same position also means the positional `create` call needs only the one name changed.

The comment in `create` warns that the two connector providers and the two balance-logic providers must stay in their own slots. Those pairs have identical or similar types, so a silent swap would still compile. The category parameter doesn't move, so that ordering holds as long as I touch only the one argument. I'll reread the long argument list to make sure `categoryInteractorProvider` lands exactly where `categoryLogicProvider` was, between `payeeLogicProvider` and `factoryTransactionTypeProvider`. In `TransactionActivityBase` the `MPCategoryLogic` import is kept next to the new one, probably because that class has another use for it. Here I'm dropping the old import entirely. I should check that nothing else in this file still refers to `MPCategoryLogic`. The new import lands among the datamanager imports instead of in alphabetical order. That's harmless, but I'll note it.

Beyond this file, the base activity's field, the base injector's static method, and the injectors for every other activity that extends the base all have to agree. I can see `BalanceActivityBase`, `SearchActivity` and `TransactionActivityBase` are already being updated, but any remaining subclasses need a look. The component or module graph also has to provide a `CategoryInteractor` binding. Without one, the provider passed into `create` has no source. Callers of `create` for this injector pass providers positionally, so I should check whether any of them still pass a category-logic provider.

A test should pin down that injecting a `BalanceListActivity` leaves the base activity holding the exact `CategoryInteractor` instance the provider returns. It should also check that the neighbouring payee logic and transaction-type factory still get their own instances, which catches an off-by-one in the forwarding. A build of the full injection graph is the basic check that the interactor binding exists and that no injector still refers to the old hook.